The Play4U click listener still refers to the for-you data source through the nested name MusicObject.DataSource, while the shelves, history and hot-page code now use MusicObject$DataSource. This file should use the same type name so it builds alongside them without changing how the button behaves.

Today the listener imports com.valvoria.common.services.music.MusicObject.DataSource and uses the short name DataSource.FOR_YOU. When OrcasApi.isPlayingFromRecommendations() is false, it calls MusicService.playFromSource(null, DataSource.FOR_YOU, "", null) and sets controls.play4uSelected to true. In every case it then sets play4uButton's selected state from that flag. The neighbouring classes (CoversShelf, HistoryCellClickListener, HotPageDelegate, AbstractCoverAdapter) are moving to the $-separated names for DataSource, DataType, MusicObjectType and the delegate interfaces. The data-source type is probably reachable only under that name now, so the dotted import would no longer resolve. I'm not sure why the types are named this way.

I will import MusicObject$DataSource and write MusicObject$DataSource.FOR_YOU in full, because with that import the short name DataSource would no longer exist. The constant, the guard and the flag handling stay exactly as they are. Other files that still use the dotted nested names need a look too. A test should check that the file compiles. It should also check that a tap starts for-you playback and selects the button when recommendations aren't playing, and that a tap makes no playback call when they already are.